When an HLS master playlist's STREAM-INF line has no RESOLUTION attribute, the downloader's variant filtering breaks for that line. Such variants should still be matched on bitrate and codecs alone, so playlists without resolutions, such as audio-only ones, can be filtered and downloaded.

Right now, while filtering the master playlist, each STREAM-INF line is parsed for bitrate, codecs and resolution. The format matches only if all three equal the selected variant's values. Codecs are read with parseOptionalStringAttr and prefixed with "" so that two absent values compare equal. Resolution, however, goes through parseStringAttr, the required-attribute parser. A line without RESOLUTION therefore probably fails there, or at best never compares equal to variantResolution. That is the cause of the breakage.

I'll read resolution with parseOptionalStringAttr and leave it null when it is missing. A missing resolution then counts as no constraint, and bitrate and codecs still have to agree. I'm not borrowing the codecs "" trick, because "" + null would become "null" and would only match a variantResolution with that same text. Whether that could happen depends on how variantResolution is built, which still needs a look. Tests should check that a line without RESOLUTION matches on bitrate and codecs. They should also check that a line with a different resolution is still rejected.